Across the app's fragments and activities, view lookups still use explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without changing behaviour.

In `AdminFragment`, `recyclerView` and `root` are assigned through explicit `(RecyclerView)` and `(RelativeLayout)` casts. Yet `webView` a few lines later already comes straight from `view.findViewById(R.id.webView)`. The casts are probably redundant because `findViewById` is generic and infers its return type from the assignment target. They add noise and get flagged as redundant. Other classes such as `SearchDataFragment`, `FragmentAdmins`, `JobsActivity` and `ProposalListFragment` have the same pattern and get the same cleanup, activity-level `findViewById` calls included.

I'm dropping the casts rather than suppressing the warning, which would leave the clutter in place. Inference only works when the target is a typed field or variable. If a lookup were passed straight into a method call or chained, the cast would still be needed, so each site needs a look. A wrong target type still fails at runtime with a `ClassCastException`, exactly as it does with a cast, so behaviour is unchanged. No new test is needed. A build and a smoke run of each screen are enough.